Buying a track or album through PayPal is fragile. If Android recreates the screen while the payment screen is open, for example on rotation or under memory pressure, the app forgets what was being bought, so the purchase is never delivered when PayPal returns. The follow-up request after payment also runs on the main thread and can freeze the UI or be refused outright. Separately, links opened from ads should reach the outside app the way a browser would send them. Paid purchases should reliably arrive, the UI should stay responsive, and ad links should open normally.

When PayPal returns RESULT_OK, onActivityResult builds a URL from _downloadUrl plus the pay key and calls NetUtility.downloadUrl straight away on the main thread. It then parses the answer, calls checkForSuccess and getContentData, and goes on from there. Everything it needs, including _downloadUrl, _albumName, _trackName, _artistName, _isAlbum, _contentType, _isCustomize and _contentId, lives in plain instance fields. Those fields are set before the payment screen is launched. Nothing saves them, so a recreated BaseActivity comes back with them empty. The result then arrives to an activity that no longer knows what was paid for.

For the state, I will write those eight fields into the Bundle in onSaveInstanceState. In onCreate I will read them back when the saved state contains the download-URL key. I am keeping them as separate primitive entries rather than making a Parcelable holder, because the fields are already plain strings, booleans and an int, and the rest of the class reads them directly. putString accepts null, so a screen where no purchase was started saves nulls and restores nulls, which matches a fresh start. getInt falls back to 0 for _contentId. Since I always write the URL key, its presence really means "this instance saved state", and that is the right trigger. I will place the restore after the existing savedInstanceState handling in onCreate so it does not disturb that handling.

For the network call, I will move only the download onto a plain new Thread and post the rest of the handling back through _handler. That way the success check, getContentData and whatever UI work follows still run on the main thread, as they do now. I copy jsonItemsUrl into a final local so the thread can use it. A null URL, which happens when building the URL throws, still ends up in the existing "no json response" branch, because the download is skipped and responseJson stays null. Inside the anonymous Runnable, this.getContentData() would refer to the Runnable, so the call has to lose its "this.". The break after the switch case now happens right away, before the result is known. That is fine, because nothing after the switch depends on the outcome. I should confirm that _handler is created on the main thread, since posting to a handler on another looper would break this. If the activity is destroyed while the thread is still running, the posted work runs against the old instance and its fields. That is an accepted limitation for now, and probably no worse than today.

For links, the ad web view client's fallback and the ad click path both build a plain ACTION_VIEW intent. I will add CATEGORY_BROWSABLE to both, so outside apps receive the intent as they would from a browser. The ActivityNotFoundException handling in the client stays as it is.

Alongside this, the artist and album header clients should stop loading every URL in place. Only site URLs should load in place, and anything else should go out through the same browsable intent. Those activities and BaseWebActivity also need to cope with being started with neither extras nor saved state. BaseWebActivity's sendBack also needs to work before any key has been pressed.

Tests should cover several things. Restoring an activity from a saved bundle must bring back all eight purchase fields. The post-payment download must run off the main thread while its result is still handled after the main looper runs. The intents started from an ad link and from an ad click must serialise with the BROWSABLE category.